When the orders screen is recreated, for example after the device is turned, switching between the current and history tabs stops working. The restored tab contents stay stacked on top of freshly added copies, so both lists can show at once. The history analysis screen has the same fault. After a recreation the tabs should behave exactly as they did before it.

Today IndentActivity.initFragment always builds a new IndentFragment and a new HistoryIndentFragment and adds both to the container. After a recreation the FragmentManager has already restored the old pair into that container, so the container ends up with four fragments. Show and hide only reach the new pair, which means the restored current-orders list can stay visible over the history tab. HistroyAnalysisActivity has the same add-always pattern. I want to tag the fragments when they are added, look them up by tag first, and create and add them only when the lookup finds nothing. Recreating the fragments from scratch and removing the old ones would also work, but it throws away the state that the show/hide design is there to keep. Because the static mActivity would still point at the destroyed instance, I also clear it in onDestroy, but only when it still refers to this instance.

In the test I reach the orders screen through recreate(), so the rest of the flow runs against the restored fragments. After switching to the history tab I wait until the current list R.id.indent_list is no longer shown. That pins down the overlap bug directly. The history rows and the analysis button still need to work afterwards.